On the cashier's search screen, tapping gift on a sold line's product detail should not give the item away for free when the cashier lacks the right to give gifts. The item here is a product marked as giftable. The screen should ask for authorisation first, and the line should keep its normal price and quantity until that authorisation is granted. This flow has no coverage yet, so it could silently regress into handing out free goods.

The existing search screen tests cover scanning and editing a line on its detail. Tapping gift on a line for a giftable product has no test. My aim is to pin down that this tap, made by a cashier without the gift right, brings up an AuthDialogFragment and leaves the line's total untouched. The test only asserts on the screen, so whatever decides the right is exercised as it is. I'm assuming the cashier set up by searchScreen() lacks the gift right, and I still need to confirm that against CashierCase.

For the product I save a fresh SdkProduct through ProductDao, with a sell price of 5.00 and isGift set to 1. A new product is better than reusing a fixture, because it guarantees the giftable flag and gives a clean, distinct barcode. I scan it, check that the total is 5 with quantity 1, and reset ClickUtil so the debounce doesn't swallow the next click. Then I open the line detail with performItemClick on sale_ls and find the fragment by the tag "ProductDetailFragment". After that I click gift_btn, waiting after each UI step the way the other tests do. The key assertions are that some fragment is an AuthDialogFragment and that the total is still 5 with quantity 1, so the line was not zeroed before it was authorised. The ProductDao import is the only other thing the file needs.